The response handling in ChangeAccountLoginTask is cluttered. Each case label carries a trailing character-literal comment such as '\001', and the status 3 branch splits as[1] and throws the result away. This noise makes the switch harder to read and maintain. It should be cleaned up with no change in behaviour.

The task splits the server response into as. When there is more than one part and as[0] is all digits, it switches on the parsed integer. Cases 0, 1, 2 and 3 each carry a comment showing the value again as an octal char literal. These comments add nothing and make the codes look like characters when they are plain status numbers. In case 3, after the toast, there is a call to as[1].split(",") whose result is never assigned. It has no side effect, so it is dead code that only hints at parsing that never happens.

I will drop the literal comments and the unused split call and leave every branch's toasts, logging, finish() and break untouched. I considered making the status codes named constants, but that goes beyond tidying, so I am keeping it out. Nothing new needs testing. Any existing check on the toast text for each status code and on the finish() in case 1 should still pass.